On the login screen, pressing "done" on the keyboard in the password field logs in right away. It skips the check that the service and privacy agreements are accepted, which the login button enforces. The keyboard action should behave exactly like tapping the login button.

In LoginAccountFragment, the password field's editor action hides the keyboard and then calls accountViewModel.loginByPassword() directly. The policy check lives in LoginFragment's login button handler, so the keyboard path goes around it. The phone tab's code field calls loginByCode the same way, so it also skips the policy prompt and probably the phone number validation. I could copy the policy check into each child fragment. That would duplicate logic and could drift from the button. Instead I have the editor action find R.id.login_button in the parent fragment's view and call performClick(). That gives one path, and the R import is needed for it. The null-safe chain means the action silently does nothing if there is no parent view.

I apply the same change to LoginPhoneFragment. The tests should pin down the keyboard path. On the account tab, "done" with the box unchecked should show "请先同意 服务协议 和 隐私协议". On the phone tab, the order should be the policy first, then "请输入正确的手机号", then "请输入验证码".